In the short novel reader, scrolling up to load the previous chapter can insert the same chapter more than once. Syncing the read record can also crash if the book detail has not loaded yet. Each chapter should appear once, and record syncing should never crash the reader.

The observer on loadPreChapterBeanLiveData returns early when cacheContent already has the chapterId. It never adds the chapter it inserts, though. So if the previous-chapter load fires again for the same chapter, for example through repeated scroll triggers, the check passes again and the chapter is prepended a second time. The fix is to record the chapter in cacheContent before inserting it at position 0, so the existing guard actually works. I'm keeping the lookup keyed on chapterId to match the guard. I should check whether the next-chapter path already fills cacheContent the same way; probably it does.

In the read-record sync, viewModel.bookDetailLiveData.value!! throws when the detail isn't loaded yet while the list is already scrolling. I'd rather skip the sync in that case than block scrolling or add a separate loading state. So I'll call syncReadRecord only when the value is non-null. Tests should cover two things. Delivering the same previous chapter twice must leave one item. Syncing with a null book detail must not crash.